The attached-files strip in the support chat doesn't really work as part of sending a message today. Picking a file should show it in the strip above the input, with its preview or a placeholder when no preview can be loaded. Pressing send should deliver it with the message so the operator receives the file, and the strip should clear afterwards. This is the everyday attach-and-send flow users expect.

AttachedFileAdapter's constructor asks for a LifecycleCoroutineScopeImpl. That is the concrete implementation class, not what a lifecycleScope is declared as. So the screen probably cannot hand over its ordinary scope, and the adapter never gets wired up to the attached-file list in MessagesViewModel. I'll widen the parameter to the public LifecycleCoroutineScope. The attached-file list can then be collected in that scope and pushed into items through a FlowCollector-based collectIn overload, which is cleaner than another ad hoc lambda.

In onBindViewHolder the preview's error image comes from the preview style attribute. The lookup currently uses getStyleValues/getId and GlideImageLoader.loadImage with errorDrawable. I'll move it to resolveThemeRef/getResourceId and the loadImage extension on the ImageView, passing the resolved drawable as placeholderRes. The comment above that lookup still describes it as errorDrawable, so it probably needs updating to match. The helpers' exact semantics still need a look.

A test should attach a file through MessagesViewModel and check the strip shows one child. It should then press send and check that the own message "You: note.txt" appears and the strip empties. Finally, the operator's copy of the file must download with the original content.